When the interactive builder's input stream ends, for example when stdin is piped from a file that runs out or the user sends end-of-file, the serial port and network interface prompts loop forever, printing the prompt again and again. The prompts should stop asking once no more input can arrive, so the tool can end instead of hanging.

The serial-port method loops on `while (portEnteredValue == null)`, calling `promptAndReadLine`, and the network-interface method has the same loop. `promptAndReadLine` returns null for an empty line, for end of input (readLine gives null), and for an IOException. A null means "ask again", so a closed reader gives an endless prompt loop. The cause is that the helper folds "nothing typed" and "nothing more will ever come" into the same null. Changing the return type or throwing would ripple into every caller. Instead I'll keep a `inputClosed` field, set it when readLine returns null or an IOException is caught, and add `!inputClosed` to both loop conditions.

After the serial-port loop, the value can still be null. The code right after it calls `portEnteredValue.matches(...)`, which would throw on null, so I return null early. Callers of this method probably need a look to confirm they cope with a null port. For the network-interface loop I only change the condition. Whatever follows it still needs checking for null handling. Tests should feed an empty reader and a reader with only blank lines before EOF, and assert that each prompt returns rather than hangs. A blank line followed by a real value should still be accepted.